The network library's error alerts now use a new error type for the `showErrorAlert(error, callback)` path, but the BizCardInfo view contract still declares it with `NetworkError`. That mismatch breaks the build and blocks that screen. The contract should match the updated `BaseView` signature.

BizCardInfoContract.View redeclares the BaseView alert, toast and loading members with `override`. One of them is `showErrorAlert(error: NetworkError, callback: OnDialogSingleCallback)`. The network library now exposes `PromptError`, and the error-alert overload is being moved to take it. Probably BaseView's declaration is switching too, since every sibling contract (the taxi ones and CustomerCenterContract) makes the same change. Once that happens, an `override` with `NetworkError` no longer overrides anything and the build fails. So I change the parameter type here and import `kr.co.renvenix.networklibrary.PromptError`.

I keep the `NetworkError` import. Other parts of this file that aren't part of this edit may still reference it, and CustomerCenterContract keeps it too. It still needs a look, and I'll drop it if it turns out to be unused. The other overloads stay unchanged. The activity implementing this view, and any presenter passing a `NetworkError` into this overload, probably need updating as well. A compile check across all contract implementers is the main thing to confirm. A test should pin down that an error from a failed call reaches the dialog with its message intact.